In the download manager activity, several methods keep the app's private files directory in a local variable called `File1`. The name says nothing about what the variable holds, and it sits awkwardly beside Spanish names such as `directorio`, `NombreArchivo` and `RutaArchivo1`. Anyone reading the download, unzip, validate and delete steps has to stop and work out what `File1` points to. I want that local to have a meaningful Spanish name wherever it appears in this class. This is a readability cleanup, so download, extraction and cleanup must behave exactly as they do now.

Today the class calls `getFilesDir()` in four places and stores the result in a local `File File1`. Two of these are in the background download bodies. There, `File1.getPath().toString()` is used to build the `/Imagenes` directory and to set `RutaArchivo1`, which is where the output stream writes `NombreArchivo`. The other two are in the post-download handlers. One checks for `ImagenCompartirVerseDiarios` and deletes the zip. The other checks the unpacked `DatabaseName.toUpperCase()` folder, calls `MoverDatabase()`, runs `deleteRecursive` on that folder and then deletes `DatabaseName + ".zip"`. In all four places the variable means the same thing: the app's internal folder.

The trouble is purely the name. `File1` reads like a placeholder, and the names around it are descriptive Spanish. I'm renaming it to `Carpeta`, since the value is a folder, which matches the local naming style. This fits a wider naming pass across the project. Other classes are getting similar renames, such as `locSpanish` to `locIdioma`, `intent2` to `pendingintent` and `oldItems` to `filaVacia`.

I considered pulling `getFilesDir().getPath()` into a field or helper, because the same expression repeats four times. I'm leaving that for now. It would change structure, not just names, and each `getFilesDir()` call is local to its own scope, including the background work. A straight rename keeps the risk at zero. I'm also leaving `RutaArchivo1` alone. Its trailing digit is just as unclear, but this pass is scoped to the folder local.

The main edge case is missing one use. Each declaration lives in a separate method scope, with one inside the `if(!ErrorDownloadDB)` block. So every reference inside that scope has to change, or the code will not compile. A stray `File1` in some other method would either fail to compile or bind to something else. I'll search the whole class for `File1` once the rename is done. I also need to check that `Carpeta` doesn't shadow an existing field of that name. The two download blocks at roughly lines 315 and 603 are near-duplicates, and both need the same treatment.

No test is needed to pin down new behaviour, because the paths built are character-for-character the same. A useful check is that the project compiles. After that, one image download and one database download should still create `Imagenes`, write the file under the files directory, unpack it, and delete the zip and the temporary uppercase database folder as before.